List views disagree about which posts count as already read. Each one derives the post-detail cache key through a different helper. So the same post can show a grey title in one list and normal colour in another. Every list should look up the cache the same way.

In ListVideoLayout the title colour depends on PostDetailDao.getInstance().isCached(...). The key comes from StringFormatUtils.toLongSafe(entity.id + ""). Other lists build their keys differently. FavCircleListAdapter uses StringFormatUtils.toCacheKey, and GroupPostAdapter uses StringFormatUtils.buildPostKey. If these helpers yield different keys for the same id, the read state depends on which list you are looking at. I want one conversion everywhere. UrlSigner in cn.j.hers.business.util already offers a toLongSafe that takes the string id. So I import it here and call it in place of the StringFormatUtils version. The two adapters get the same swap, once in FavCircleListAdapter and twice in GroupPostAdapter, and I'd rather not patch the old helpers to agree with each other.

I still need to check that UrlSigner.toLongSafe returns the same type isCached takes, and how it handles ids that don't parse. That matters most for the "null"-style string you get when an id is missing. A test should pin down that a cached post id gives a grey title and an uncached one the common font colour, and that the result is the same in every list.